The procedure and item/block classes use awkward generated-style local names such as `_adv`, `_ap` and `$_dependencies`, and some handlers carry locals or calls whose results are never used. This makes the code harder to read and review. Clean up the naming and drop the dead statements without changing what any handler does.

In the newerite cake procedure, the advancement lookup binds the advancement to `_adv` and its progress to `_ap`. The code then loops over `func_192107_d()` to grant each criterion, but only if `func_192105_a()` is false. The logic is fine, but the underscore names tell a reader nothing. I'll rename them to `advancement` and `progress` and keep every call, the `EntityPlayerMP` guard and the early-out condition exactly as they are. The existing comments about the guard and `func_192105_a` still apply.

The same kind of cleanup belongs in the callers. The `$_dependencies` maps become `dependencies`, with identical keys, because the procedures read those key strings. In NewomoEntity the x/y/z casts are computed and never used, so they go. In FreezerBlock the bare `hit.func_216354_b()` result is discarded; it probably has no side effect, but I should check before dropping it. A test should confirm that eating the cake still gives the item and grants the advancement exactly once.